The report list misbehaves when something fails. A failed "load more" looks like a normal finish, so the user cannot tell or retry, and the page counter may drift. A failed delete or edit leaves the loading dialog stuck on screen. Failures should end cleanly and allow retrying.

In `handleLoadFailure` I stop the refresh spinner and dismiss the loading dialog. Then I decrement `pageNum`, clamp it to at least 1, and in the load-more branch call `loadMoreComplete()`. That call tells the adapter the page loaded fine, so no retry footer appears. The decrement is probably wrong too. If `pageNum` only advances after a successful response, as I suspect, a failure winds it back one extra page and the next retry reloads an earlier page. I still need to check where `pageNum` is incremented. I'll drop the decrement but keep the clamp to 1, and switch to `loadMoreFail()` so the adapter shows its failed state and the user can tap to retry. The empty-view branch stays as it is.

`handleDeleteError` and `handleEditError` only show a tip and never close the loading dialog, so it hangs after any error. Each gets a `dismissLoadingDialog()` call. Tests should check three things: after a failed load-more the footer is in the failed state, a retry requests the same page, and the dialog is gone after a delete or edit error.